The loyalty points test suite has no end-to-end coverage of a non-member customer joining the scheme through the UI prompt. With the customer loyalty setting turned on, entering a non-member customer on Point of Hire > New Return should offer the loyalty scheme, and choosing to join should make that customer a member. Nothing currently checks that this flow works. We want a test that drives the real screens, confirms the prompt appears, picks the join option, and verifies the customer ends up a loyalty member, so regressions in the prompt or the join path get caught.

The test class already covers loyalty member behaviour at the model level. The last test builds a LoyaltyMember from a customer and checks that getPointsRedeemed reports 5. The class also imports dialogs such as DlgLoyaltyControlMaintenance and DlgShowCustomerLoyaltyPointsAvailable, plus ifrmBusinessDocumentEditor and ScreenDriver. What it does not cover is the prompt that appears when a non-member customer is typed into a new document. That path runs through the editor's customer field, the system configuration, and the choose-option dialog, so a model-level test cannot reach it.

I plan to drive it through the GUI with the SalesGui helpers. First I point the test customer's depot at the current depot, so the customer lookup resolves. Then I insert sys_config row 264 ('Customer Loyalty') with value '1', and clear the SystemConfiguration cache so the setting takes effect right away. Seeding config directly is more reliable than going through the maintenance dialog, and it keeps the test about the prompt. After that I open New Return from the POH menu through NewReturnAction.

The editor opens asynchronously, so I poll the desktop's internal frames for a visible ifrmBusinessDocumentEditor, at most 40 times with 250 ms sleeps. I assert that it was found rather than risk a null pointer later. The customer text and the action event must run on the EDT. I use invokeLater, not invokeAndWait, because the modal prompt would block the call. Then I wait up to 20 seconds on ScreenDriver.waitForWindow for DlgChooseLoyaltyoption, which is the first time the test needs that class, so it gets a new import.

For the outcome, I press "Join Loyalty Scheme" and check that the dialog is no longer showing. I then reload the customer with Customer.findbyLocationCust, using the depot code and CUST, and assert that LoyaltyManager reports isLoyaltyCustomer. Reading from the store rather than trusting the dialog's state proves the join was actually persisted. I close the editor at the end. I still need to check that other tests either tolerate the leftover sys_config row and membership or reset them, since this test leaves both behind.